When the coroutine running the fetch in FetchResultLambda is cancelled, the cancellation is swallowed and the call returns null as if no result arrived. Cancellation should propagate to the caller so structured concurrency works. A failed cast should still yield null.

Today invoke wraps the signals() call and the FlowBuilder.firstValue cast in runCatching and then calls getOrNull. runCatching catches every Throwable, CancellationException included, and the existing comment describes this. The effect is that a cancelled scope comes back as null. The caller probably treats that as "no signals" and keeps running instead of unwinding. That breaks cooperative cancellation.

I want to keep the runCatching shape and the null-on-cast-failure behaviour. So I'll add an onFailure hook that rethrows when the throwable is a CancellationException and otherwise falls through to getOrNull. Replacing this with a try/catch that lists specific exceptions would change which failures become null, and that is a wider change than I need. I also update the comment to match. A test should check two things: cancelling the scope while firstValue is suspended propagates CancellationException, and a value that is not RideSignals still returns null.